Lifecycle events sent through the holder's `postDispatchRunnable` reach observers only after other work already waiting on the main looper. Observers should get these events first, ahead of earlier-queued main-thread work and in the order they were sent, so lifecycle state never lags behind unrelated work.

In the `lifecycleDispatch` test, `TaggedHolder.postDispatchRunnable` is called with `ON_CREATE` and then `ON_START`, and the looper is idled before the events are checked. That never shows where the dispatch falls relative to a runnable posted earlier on the main looper. If the method simply posts to the end of the queue, observers see the events only after unrelated work has run. I want the events to arrive before such work. A plain `postAtFrontOfQueue` is tempting, but two calls in a row would flip the order and deliver `ON_START` before `ON_CREATE`. So when the caller is already on the main looper, I plan to dispatch right away. Calls from other threads probably still need to be posted, and I need to check the current callers for that case.

To pin this down, the test posts a runnable that records "queued" before either lifecycle call. The events list widens to `ArrayList<Any>` so the marker and the `m_2` events can share it. The expected order becomes `ON_CREATE`, `ON_START`, then "queued". This fixes two things: the relative order of the two events, and that both arrive before work queued earlier.